The other-person profile screen misbehaves after repeated use. Each refresh, such as after blocking or unblocking a user, seems to stack up duplicate handling of the profile response, so loading and totals work runs several times. The screen can also keep using a stale view after its view is recreated. Choosing an option in the bottom sheet menu does not close the sheet properly, and every block or unblock leaves a background timer thread running. Each refresh should be handled once, against the current view and user, and nothing should be left running afterwards.

In the fragment, `viewBinding` is a `lazy` cast of `binding`. It captures whatever binding exists on first access and keeps it for the fragment's whole life. If the view is destroyed and recreated while the fragment instance survives, every later access points at the old, detached views. A plain getter that casts `binding` on each access keeps it current and costs almost nothing, so I prefer it to caching and trying to reset the cache.

`fetchData` calls `tokenLiveData.observe(this)` on every call. Block and unblock both call `fetchData` again, so each call adds another lambda observer. After a few actions, one response triggers `hideLoading`, `bindData` and `getTotleNum` several times. I'll register the observer only when `tokenLiveData.hasObservers()` is false. That has a knock-on effect: the lambda is created once, so the `userId` parameter it captures comes from the first call. Inside the callback I'll read the fragment's `userId` property through `this@OtherPersonInfoFragment` so it reflects the current user. I still need to check that the property is kept up to date wherever `fetchData` is called with a different id. The guard also assumes nothing else observes this LiveData, which is probably true but worth confirming.

In the bottom sheet item handler, `onDismiss()` is called after the follow or cancel action. It is unclear what that resolves to from inside this listener, but the sheet itself evidently is not the thing being closed. Calling `mBottomSheet.dismiss()` states the intent directly.

The two `Timer().schedule` calls that post `BlockEventBean` after 1000 ms create a fresh `Timer` each time and never cancel it, so its thread lingers. I'll hold the timer in a local and call `timer.cancel()` at the end of `run()`, after the post. Tests should show that calling `fetchData` twice produces one callback per response, and that the callback uses the current `userId`. They should also show that the binding is correct after view recreation, the sheet closes on selection, and the block and remove events are still posted once per action.